The fleet-dissolving helper in SessionCleaner is called `dissolveFleet2`. The trailing "2" suggests a second variant, but there is no first one. I want it named plainly so readers and callers aren't left looking for a sibling method that doesn't exist. Behaviour must not change.

`dissolveFleet2(String roomId, String fid)` is a public static method on SessionCleaner. Its comment says it dissolves the fleet over the chat room socket when socketRoom is set, and otherwise over HTTP with the current uid. In this file it is called from the exit-fleet confirmation dialog: when the captain confirms, it gets the observer's roomId (through `StringUtils.nullToEmpty`) and fid, and then the room is left and the mini window dismissed. The "2" suffix carries no meaning that I can tell. The same cleanup is happening elsewhere, for example SlideBanner's `setInterpolator2` is becoming `setInterpolator`.

I'm renaming it in place and keeping the signature and body exactly as they are, rather than adding a forwarding overload. A wrapper would leave two names for one method, which is the confusion I'm trying to remove. Because the method is public, I still need to search the whole project for any other `dissolveFleet2` callers and make sure no other `dissolveFleet` with the same parameters already exists on this class. Nothing functional changes, so a successful compile, plus a quick check that the exit dialog still dissolves the fleet, is enough.